Several older screens still hold their own network calls and a token argument. These are the big-project detail screen, the patrolcar car-use detail and approval screens, the applicant form that needs the car-use reasons, and a person search that reads the older PersonModel. The rest of the app has moved to the shared service interface, where the login token travels in the request header. These screens should load their data through that same client and read it into the models they already use. They should reach the same endpoints as the current modules, so that both stay in step.

The shared service interface already covers much of this ground for the newer code. getProjectDetails returns ResultDataModel<ProjectDetailModel>. getCheckersByPath reads an arbitrary path into CheckerModel. searchCarModels reads useCarExSearchVehicle2 into the old CarModels page. The comments also refer to getPoliceCarDetails, searchVehicleByKeyword and getApplicantReasons, which hit the car-use endpoints. What is missing are variants that return the older models the legacy screens bind to. Those models are BaseDetailModel<BigProjectDetailModel>, CarModels for the keyword search, UseCarDetailModel and UseCarReason, plus a PersonModel search by path with query parameters.

I will add thin declarations that point at the same URLs and differ only in return type. One fetches majorMatter/api/pro/details by proId. One searches car/api/useCarEx/useCarExSearchVehicle by keyWord, pageSize and pageNumber. One reads car/api/useCar/details by sn. One reads car/api/useCar/reasons. The last is a GET on an encoded {path} with a QueryMap. I could instead reshape the new models in each presenter, but that means rewriting the old screens' binding code. A second method per model is cheaper and keeps the request shape shared. The path-based person search follows the existing getCheckersByPath pattern, so each caller names its own endpoint.

These declarations carry no token parameter. The presenters that use them are BaseDetailPresenter, UseCarPresenter and UsecarApproveChoosePresenter. They keep their old signatures with a token or headerValue argument and ignore it, because RequestInterceptor adds the header. In the approval presenter the old getCars takes search and depId, but the keyword search only takes the request sn. So I pass the id as keyWord and drop the other two. That change in behaviour needs a look at the screen to confirm it really wants cars free for that request. The encoded path flag matters because callers may include slashes.

Tests should pin down the request for each new method with a mock server. That means the exact path, the query names keyWord, sn and proId, and the absence of any token query. They should also check that a sample response deserializes into each old model, especially the generic BaseDetailModel wrapper.